The series channel name refresh still runs through the project's own reactive wrapper and background scheduler. It should run as a standard RxJava Completable on the shared io scheduler like the rest of the async work. Its tests and the example currently wait for the refresh by queuing an empty job on that same background scheduler, with a ten-second timeout. Once the scheduler changes, that wait no longer works. The tests still need to check the rebuilt rows and the failure handling deterministically, without sleeps, polling or timeouts.

Today `refreshAsync` builds an `ItemObservable` around `runUpdate`, subscribes on `SchedulerProvider.background()` and only logs errors. The tests' `refreshAndWait` calls it, submits a no-op to the same background scheduler and blocks on that future for up to ten seconds. That only works because the no-op probably queues behind the refresh on the same executor. I'm moving the refresh to `Completable.create` with `subscribeOn(Schedulers.io())`, and `runUpdate` will take a `CompletableEmitter`. After that, an empty job on `SchedulerProvider.background()` no longer runs after the refresh. The io pool has several threads anyway, so there is no queue to wait behind.

`refreshAsync` returns void, so a caller has nothing to block on. I could make it return the `Completable` or add a latch, but that changes a public signature just for tests. Polling the table is slow and flaky. RxJava already gives me a hook instead: `RxJavaPlugins.setIoSchedulerHandler` can swap io for `Schedulers.trampoline()`. Then the subscription runs on the calling thread, and the work is finished when `refreshAsync` returns. I'll install the hook in a `@Before` method and call `RxJavaPlugins.reset()` in an `@After` method, so the override can't leak into other tests. Because nothing waits on a future any more, the test methods no longer need `throws Exception`.

The example program also calls `refreshAsync` and then waits on the background scheduler, so it gets the same treatment. It sets the trampoline handler just before the refresh and resets right after, and it drops the `SchedulerProvider` and `TimeUnit` imports. The schema class drops the `reactive` and `scheduler` imports too.

The tests should pin down the following. A refresh run twice in a row rebuilds this app's rows from series and channels, and the stale row for this app (page 99) is gone. The row that belongs to app 7 is left alone. When the target table has been dropped, the failure appears in the ErrorLogger log as an error with a throwable, and the session is still released. Since the refresh now finishes on the test thread, that log entry exists by the time the assertion runs.